The base presenter is named BasePresenter2 across the group module, the live utilities and the pay code. The "2" suffix carries no meaning and makes contracts read inconsistently. Every presenter and contract should refer to a plain BasePresenter, with no change in behaviour.

Right now CampusSchoolContract.Presenter extends BasePresenter2<View2>, imported from the group presenter package. The same suffixed name appears in the other group contracts, in the tv.panda.live.util interfaces, in PayContract's nested presenter and in the casts inside PayActivity. The rename itself presumably happens in the declaring classes, which I still need to look at. Here I only change the import and the supertype to BasePresenter<View2>. The generic parameter and the abstract loadSchoolInfo method stay as they are.

I am keeping this as a pure rename. Merging with, or wrapping, some other presenter type could change behaviour. The catch is that several unrelated packages define their own BasePresenter2, so each reference has to resolve to the renamed type in its own package. None of them should get pulled across modules by a stray import. No behaviour changes, so a clean compile of every module is the real check. Existing presenter tests should still pass unchanged.